Placing an order from the cart no longer builds against the current order-request model, counter model and SDK entry points. Its parameter names, the counter id accessor and the way the user token and client id are read have all moved, and sibling screens are moving from getter calls to Kotlin properties in the same pass. Placing an order must keep sending the same payment method, payment type, payload, time stamp, per-item notes and cart items.

When quantities are positive, PlaceOrderTask walks the filtered counters and adds one OrderItem per item with quantity above zero. Each item carries the counter's suggestion looked up through counter.counter?.counterId. It collects these into an ArrayList of nullable OrderItem and passes them to CreateOrderRequest. The request is built with the old parameter names, and the token and client id come from FoodAtWorkSDK.userRepository. The request model now probably expects names like paymentProviderId, zPaymentMethodId, zPaymentMethodType, token, userToken, zomatoUserClientId, foodItems and auth. The counter exposes id rather than counterId. The SDK offers getAccessToken() and getFoodAtWorkClientId(), which probably return nullable strings, so I add orEmpty() to keep sending an empty value rather than null.

I keep the values exactly as they are and map each one onto its renamed slot. The two explicit nulls go to paymentProviderId and auth. The list becomes non-null OrderItem, since nothing ever adds a null. For the suggestion key I fall back to an empty string when the counter or its id is missing. That way the lookup works with a non-null key, and such items still get an empty note. I need to check that "" is never a real key in suggestionsMap. A test should pin the request fields for a cart with a note, one without, and a zero-quantity item that gets skipped.